The nickname-change test in BMSettingActivityTest fakes the editor's reply by handing the settings screen a result intent built by hand. That means the real input screen is never exercised. The test should instead drive the actual editor, so a broken editor or a mismatched result format fails the test.

Right now the test checks that the settings activity fires an intent to "banmabang://match/inputmessage" with the extra "message" set to "张教练". It then calls receiveResult with RESULT_OK and a hand-built intent carrying "王教练". That skips the editor completely. If the editor uses a different extra key, returns a different result code, or its submit button does nothing, the test still passes. It then goes on to wait for the "昵称修改成功" toast and the new text.

I'll launch the editor from a copy of the captured intent with AppTesting.start. I'll type "王教练" into its edit_text, click tv_submit, and step the clock by zero so posted work runs. Then I pass the editor's own result code and result intent back through receiveResult. The alternative, calling setResult directly, would just move the fake somewhere else. Copying the intent keeps the captured one unchanged for the receiveResult match. The toast and visible-text waits stay as they are and now cover the whole round trip.